Several lock-screen tests each compute the expected countdown day count with the same inline expression: format the target date as yyyy-MM-dd, parse it back, subtract the current time and convert to days. Each copy is a place to drift or fix separately. The tests should share one definition of "days until a target date" so every locker test expects the same value.

In CommonLockerActivityTest, the expected tv_days value is built inline. It takes the target time, formats it as a yyyy-MM-dd string with SimpleDateFormat, parses that string back to midnight, subtracts System.currentTimeMillis(), and truncates with TimeUnit.MILLISECONDS.toDays. NewThemeLockersTest and NewThemeLockers2Test repeat exactly this expression, and the editor tests are being moved onto shared LockScreens helpers such as editorIntent and setTargetInSheet.

I'll add a daysTo(String) helper to LockScreens that takes the yyyy-MM-dd string and returns the day count. Taking a string instead of a millisecond target fits the editor tests, which probably work with date strings like "2031-06-07". Each call site keeps the formatting and passes the string in. The assertion in this test stays the same: String.valueOf(days) against tv_days. The helper has to keep the same arithmetic, parse to midnight and then truncate toward zero, or the expected values move. It should also deal with the checked ParseException internally. After this, the inline parse is no longer needed here, but SimpleDateFormat and Date are still used for the formatting.